The player activity's listeners and the lightness/volume view check and set view visibility with bare integers like 0 and 8. Some of these carry comments explaining that 8 means GONE. They should use the named View visibility constants so the intent is readable without those comments.

In the double-tap listener, onSingleTapConfirmed compares the control view's getVisibility() against 0. When the view is visible it posts the hide runnable (access$400) to the handler; otherwise it calls access$1900. Elsewhere the same magic numbers appear. The completion listener sets views to 8 and 0. The prepared listener and the hide runnable set views to 8, and the hide runnable has a comment saying "8 is View.GONE". LightnessVolumeView$1 carries the same kind of comment. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. They are just opaque.

I'll switch each of them to View.VISIBLE or View.GONE and import android.view.View where it is missing. Because the constants are compile-time ints with the same values, behaviour cannot change. The comments that only translated the number become redundant, so I'll drop or shorten them. Other callers using 4 (INVISIBLE) or 0 probably exist in files I haven't touched and still need a look. No test is needed beyond confirming that the project builds and that tapping still toggles the controls.